The monthly statistics screen shows daily figures. It asks the server for day stats and plots them, and the daily screen has the opposite mix-up, asking for month stats. Each screen should request and show the data its name promises, so users see monthly counts on the month view. The month screen's callback and chart formatter code also needs access to its list and adapter.

Right now MonthFragment.requestData calls DeviceApi.getDayStats and hands the result to MonthStatsCallback. So the month chart and list are filled with per-day counts, and the class comment says so openly. DayFragment.loadStats calls getMonthStats, so the two requests are simply swapped. The fix is to point each screen at its own endpoint, not to reshape the data afterwards. MonthFragment still stores the response as DayStatsBean.DataBean.BussDataBean and reuses DayStatsAdapter. I'm assuming the month response has the same shape as the day one, and that needs checking. I'll update the class and chart-builder comments to talk about months.

The callback and formatter classes live outside the fragment and need to read and write dataList and reach the adapter. I'll add static accessors taking the fragment, getDataList, setDataList and getAdapter, matching the pattern DayFragment and the other screens use. The chart builder still loops over dataList, so it fails if the callback hasn't set the list first. A test should check that the month screen issues getMonthStats and the day screen issues getDayStats, and that points come out at (index, count).